The lambda that supplies the current content color to its wrapped content does not resolve against the real Compose APIs. Mode 0 goes through a `ContentColor.local` / `LongValue.box` pairing, and the other modes build the color from a raw value in a form that is not a real Compose color. Every mode should provide a genuine Compose `Color` with the same bits as the stored value, with mode 0 using the Material (non-3) content-color local.

Today `ColorProviderLambda` picks a branch by mode. Each branch calls `CompositionLocalProvider` with one provided value and either the raw `content` or a `composableLambda`-wrapped `ContentWrapperLambda`, plus a changed value of 56 or one computed from `flags`. Mode 0 provides through `ContentColor.local.provides(LongValue.box(color))`. It is unclear what that refers to, and it does not look like a Compose API. The other modes call `LongValue(color)` on the Material3 `LocalContentColor`. `LongValue` does not appear to be a real color type here, and `color` is probably a packed `Long`. I will alias `androidx.compose.ui.graphics.Color` as `LongValue`, so the existing call shape stays and now builds an actual `Color`. I pass `color.toULong()`, because `Color` wraps a `ULong`, and that conversion keeps every bit of the packed value, including values with the high bit set.

For mode 0 I use the fully qualified `androidx.compose.material.LocalContentColor` rather than the imported Material3 one. That fits a companion change that routes mode 0 text rendering to `androidx.compose.material.Icon`, so mode 0 seems to be the Material path. The keys, wrapper modes and changed-flag arithmetic stay as they are. A test should check that each mode exposes a `Color` whose `value` equals the input bits through the intended local. For mode 0, the Material local should be set and the Material3 one left untouched.